The base fragment and base activity no longer build against the screens that extend them. Those screens override getter and setter functions for the top margin, top padding, bottom padding and right padding views, but the bases only expose these as plain protected properties, so the overrides match nothing or clash. The fragment's navigation callback lookup on the main activity also fails to compile. The goal is a building project in which each screen can still choose which of its views receive system bar insets for edge-to-edge layout.

Right now BaseFragment declares topMarginView, topPaddingView and bottomPaddingView as protected var properties, and BaseActivity has open var properties for top, bottom and right padding. Subclasses such as NewsTabsFragment and the activities override setTopMarginView, setTopPaddingView and getTopPaddingView as functions. A property already produces JVM accessors with those names, so an explicit override has no Kotlin member to override and collides with the generated accessor. In onAttach, the code calls context.getNavigationHandler(), while MainActivity probably exposes navigationHandler as a property now, so that call has to become property access.

I see two options: rewrite every subclass to override the properties, or give the bases explicit open getter and setter functions. Overriding the properties would mean touching every subclass's body. So I will keep each backing field private and add protected open getX/setX functions around it. Because the fields are private, Kotlin creates no accessors for them, so the new functions do not clash with anything. A subclass that keeps its own private field of the same name can still override the pair. The setters take View? so that the subclass overrides must also widen their parameter to View?. In BaseActivity, the inset listener will read through getTopPaddingView(), getBottomPaddingView() and getRightPaddingView(), so the overrides actually take effect.

In applyEdgeToEdgeInsets I want to read each view through its getter once and use let, instead of the safe call followed by repeated !!. The getter is open, so an override could in principle return a different value on each call. When a view is null, it is still skipped. A test should cover a subclass that overrides the getter: that view gets systemBars.top as top padding and its other padding unchanged, the bottom view gets systemBars.bottom, and null views cause no crash.